When a terms-and-definitions challenge has malformed parameters, the fragment reports a format error but keeps going, or leaves its terms list unset. This can crash it later. A malformed challenge should end cleanly as a format error, with no exception after that.

Today, when the terms parameter is missing or is not a TermsAndDefinitions, the fragment calls finishChallengeFormatError() and returns early. That leaves termsAndDefs null. Code that runs afterwards in the fragment's lifecycle, probably view creation or adapters that iterate the list, would then hit a null. The fix is to assign an empty list on that path. I prefer this to null checks at every use site, and the sibling fragments for ID terms and quests handle it the same way. Whether those later users all tolerate an empty list still needs a look.

The second path is inside the per-term loop. If infoParam has a non-null value that is not a StringType, the fragment reports the format error but keeps running. It then goes on processing and may report the error more than once. Returning right after the error stops that. A test should feed both malformed inputs and check that one format error comes out and nothing crashes.